The SmartDeviceManager tests leave database state behind. A login during a test stores a firmware row through a shared SQLite helper that lives longer than the test's application and data directory, so later tests can see stale data or a closed store. Each test should start with clean database state.

The test class sets up an enabled Bluetooth adapter and a StandInDevice in its @Before method, but it has no teardown. SQLiteHelper is a singleton obtained through getInstance. During login it stores a firmware row, and the open helper then survives into the next test. By that point the test application and its data directory have been replaced, so the next test may get a helper tied to a database that no longer exists, or may read rows it never wrote.

I'll add an @After method. It fetches the existing instance with getInstance(null), closes it if it is non-null, and then calls SQLiteHelper.onDestroy so the next test builds a fresh helper. I'm passing null because I only want the current instance and not a newly created one, and I still need to check that getInstance really accepts null for that. The null check handles tests that never touched the database. Closing before onDestroy matters, because otherwise the connection is dropped while still open. The test to confirm this is two tests that each log in and run in either order without interfering.